FinishState still talks to the album backup state machine through names that the rest of the plugin is moving away from: how it reads and saves the backup result, where it reads the auto-backup setting, how it asks the media monitor for pending media, how it hands off to the next state, and which lifecycle hook it overrides. It needs to follow the same conventions as UploadState, WaitOperationState and the UI facade, so the module builds as one consistent API. Behaviour must not change: the cumulative success total, the report sent in mode 0, and every existing restart path.

Today FinishState builds a BackupResult from store.getLastResult().total. It fills the fields time, success, fail and total, where the new total is the previous total plus this run's successes only, and it persists the result with store.save. When mode is 0 it reports result.total through ReportController. If taskConfig.isAutoBackup() is true and the media monitor's getPendingCount() is above zero, it calls switchState to a CollectState with zero delay. Its onStart posts a CollectState with a 1000 ms delay. onAction and onProgress both gate on taskConfig.isAutoBackup().

The rest of the module is being aligned around one set of names. UploadState now overrides stop and uses setPendingState. The UI facade reads ResultStore.loadResult().finishTime, calls getCollectedCount on the monitor, and reads config.isAutoBackup on the plugin context. FinishState has to match: loadResult and saveResult on the store, the fields finishTime, successCount, failCount and totalSuccCount, config in place of taskConfig, getCollectedCount, setPendingState, and start overriding the base lifecycle hook. I am renaming call sites directly rather than adding forwarding shims in AbsState or the store. Shims would leave two vocabularies in place, and the other states have already moved.

The points to watch are semantic. The total must stay cumulative over successes only, so 120 plus 5 successes and 2 failures still gives 125. The report must carry the new cumulative figure. The auto-backup restart must keep zero delay, and start must keep its 1000 ms delay. setPendingState replaces switchState, so I should check that it queues or applies the transition the way the old call did from inside this block. Otherwise the immediate restart could be lost or could race with the delayed CollectState posted from start. I should also confirm that getCollectedCount means the same thing as the old pending count. The facade already uses it for the same "media waiting" check before entering FinishState.

Tests should pin down the stored totalSuccCount, successCount, failCount and finishTime for a known previous total. They should check that the report goes out only in mode 0 and carries the cumulative value. With auto backup on and a collected count above zero, a zero-delay CollectState must follow. start must post a 1000 ms CollectState. onAction must route "collect_albums" to InitState when auto backup is off and to CollectState when it is on.